When the body composition report is reloaded, the body-type grid keeps the highlight from the earlier report. The new report highlights the correct cell, but the cell that was highlighted before stays highlighted too, so two or more body types can appear selected at once. Each reload should show exactly one highlighted cell, matching the current BMI and fat values, as happens on a fresh report. Otherwise users see a misleading classification after their data refreshes.

The body-type grid is nine ImageViews found by tag, "img_body_1" to "img_body_9". The classification code compares bmi against thresholds such as sizeA and fat against thresholds such as fatA, then calls setImageResource on the one matching cell to swap in a highlighted mipmap such as img_body_1_tr. Nothing ever sets the other cells back. A comment in the view setup says the receiver repeats some setup calls before reloading so that a reloaded report starts from the same range state as a new one. The grid images are probably not among those calls, so a highlight from an earlier run stays on its cell.

My fix is to capture each cell's drawable once in the view setup, right after the views are found, while the cells still show their layout defaults. I keep the nine drawables in an array, and at the start of the classification, before the bmi and fat branches, I restore all nine. Capturing the drawables means I don't need to hard-code the un-highlighted resource names, which I can't be sure follow a clean naming pattern. I should check that this setup code runs only once per view creation and not again on reload. If it ran again after a highlight had been applied, it would capture the highlighted drawable as the default.

A test should classify one set of values, then reload with values that land in a different cell. After the reload, only the new cell should hold a highlighted image and the earlier cell should be back to its default drawable. A second check should reload with the same values and confirm the same single cell is highlighted. Boundary values still matter, since lower bounds are inclusive and upper bounds exclusive.